In the managed adapter macro, the local variables holding the generated identifier names are misleading: the one called "name" holds the identifier ending in "Value", and the one called "value" holds the one ending in "Name". Anyone reading or changing this code is likely to mix them up. Their names should match what they hold, and the generated text must stay exactly the same.

For each variable, the code builds two identifiers from vname and the access code. One ends in "Value" and the other in "Name". It then emits three things: a `val` that binds the Name identifier to the Value identifier as a string literal, a `val` that assigns the default to the Value identifier, and a `hashInputVar.put` call keyed by the Name identifier. The output is correct. The problem is that `varName` stores "input…Value" and `varValue` stores "input…Name", so each append reads backwards. The `put(varValue, varName)` call looks as if the arguments are reversed when they are not. A "fix" that swaps the strings or the arguments would break the generated code.

I'll rename rather than swap the string contents. The two locals become `valueVar` and `nameVar`, and I'll update every use in the same branches: the two assignments in each access branch, the string-literal `val` line, the default-value `val` line, and the `put` call. That keeps the emitted code identical. Nothing outside this method uses these locals, because they are declared inside the loop body. A test should check that the generated text is byte-for-byte unchanged for variables with "I", "O" and "IO" access, with and without a description and default. In particular, the `put` arguments should stay in Name-then-Value order.